The list adapters now take their item-tap handler through setDelegateManager, but the call-transfer user picker still registers its handlers the old way, so it no longer builds. Tapping a user or a number must still open the matching talk options.

Today this dialog hands userAdapter an OnItemClickListener<ActiveUser> that calls showUserTalkOptions. It hands numberAdapter an OnItemClickListener<TwilioNumber> that calls showNumberTalkOptions. Both go through setOnItemClickListener. The shared adapter probably exposes this hook as setDelegateManager now, so these two calls need to move to that name. I could keep a setOnItemClickListener alias in the adapter instead, but then two names would do one job. The other dialogs (assign-to, sorting, dashboard filters, the bottom sheets and so on) move to the new name in the same way, so I follow them. The name is unclear for what is really a click listener. I keep it anyway so every call site matches.

I leave the listener types, generic parameters and handler bodies exactly as they are. Only the setter name changes. Other callers across the project still need a look so that none keeps the old name. A test should pin down two things. Tapping an ActiveUser row opens the user talk options for that user. Tapping a TwilioNumber row opens the number talk options for that number.